The albums, artists and genres screens each carry their own copies of the same small actions: opening and closing the overflow and sort menus, toggling search (which should clear the query when closed), choosing a sort order and closing the menu, opening settings or about, and starting playback of a song list in order or shuffled. The albums screen also builds the same summary card twice, once for the list and once for the grid. These copies drift apart and a fix has to be made in every one. The behaviour should live in one place, with every exported name and signature that callers use kept unchanged.

Right now every facade in the albums screen does its own work. openAlbumsMenu, closeAlbumsMenu, openAlbumsSortMenu and closeAlbumsSortMenu each set a MutableState<Boolean>. onAlbumsSearchQueryChanged and onAlbumsSelectionChanged set a string state. toggleAlbumsSearch flips the search flag and empties the query when search closes. The two sort-direction functions set ascending and close the sort menu. onAlbumsSortClick and onAlbumsFilterClick close the overflow menu and then open settings or about. It is unclear why they are named that way, but callers depend on those names, so they stay. Each of these returns Unit?, and most carry a @JvmName, because Java dispatchers call them by those JVM names.

The artists and genres screens have the same bodies under their own names. The new shared file in com.beltebex.localplayer.ui gathers them as setState, toggleSearchState, chooseAndCloseMenu, closeMenuAndShowSettings, closeMenuAndShowAbout and playSongList. I rebuild the albums facades as one-line delegations to those helpers. I don't delete the facades and point the Java at the helpers directly, because the JVM names and signatures are what the dispatchers bind to. Keeping each screen's facade is the cheaper, lower-risk route. Every helper returns Unit?, so the `return XKt.f(...)` form on the Java side still compiles against the same return type.

Playback is where most care is needed. playAlbumSongs and shuffleAlbumSongs build the queue with songsOfAlbums(albums, songs.value). If the queue is empty they do nothing. Otherwise they call setShuffle, then updateDisplayOrder(queue), then play either queue.first() or queue.random(). I pass the queue to playSongList with shuffle = false or true. I need to confirm that playSongList keeps all of this exactly: the empty-queue guard, the call order, and a random starting song only when shuffling. Otherwise album playback changes quietly. The other screens' play and shuffle facades should go through the same helper, so all three behave alike.

The summary card is the same Card with fillMaxWidth, 8.dp padding and a 16.dp padded Column around renderAlbumsColumn, written once in renderAlbumsItem and once in renderAlbumsGridItem. I move it into one private composable, AlbumsSummaryCard, which both call. Both keep their signatures and their Unit? return, and their scope parameters stay unused as before. updateAlbumsScreen called AlbumsScreen directly and ignored changed and default. I route it through refreshAlbumsScreen and pass those two values along. I still need to check that refreshAlbumsScreen exists with that parameter order and ends up calling AlbumsScreen with the same arguments.

The shared file also says the back press is among the shared actions, and the other screens import exitOnSecondBackPress and call a shared header row. The albums screen's back handling and header need a look so they move the same way. Once they do, imports that only the old inline code used, such as Toast or the view-toggle icons, can go, as they already do in the other two screens. The albums imports gain exactly the helpers it now calls.

Tests should pin down the behaviour users see. Closing search clears the query, and opening it leaves the query as it is. Both sort-direction entries set the flag and close the sort menu. The settings and about entries close the overflow menu and open the right panel. Play with an empty album set touches nothing on the PlaybackViewModel. Play turns shuffle off and starts from the first song. Shuffle turns shuffle on and starts from a song inside the queue. A check that the JVM names still resolve from the Java side would catch any dropped @JvmName.